The hyperlink controller has three robustness problems. It leaves the reader open after reading a linked file into a string. A relative path with more ".." segments than the base path has directories throws an exception instead of failing gracefully. It also crashes with a null pointer when no settings object is available while deciding whether to show the open-hyperlink dialog. All three should be handled cleanly.

The code opens a FileReader on the linked file and reads it one char at a time into a StringBuffer, but never closes the reader, so the file handle leaks. I'll wrap the read loop in try/finally and close the reader in the finally block, so it is released even if read throws. In the relative-path resolver, each ".." does lpart.substring(0, lpart.lastIndexOf(fileSep)). When lpart has no separator left, lastIndexOf returns -1 and substring throws. I'll check for -1 first and return an empty string, which probably means "unresolvable" to callers. Whether every caller treats "" correctly still needs a look.

The dialog decision calls settings.getBoolean directly, which fails when settings is null. I'll treat null settings as "show the dialog", the same as the existing default of true, by short-circuiting with settings == null. Tests should cover a path with too many ".." segments returning "", and the hyperlink flow with null settings showing the dialog instead of throwing.